The 14-cell collage layouts are still looked up through the shared CollageLayouts2 class, while the library resolves most other cell counts (8, 17, 19, 5 and others) through a dedicated class per cell count. This inconsistency makes the 14-cell layouts harder to find and maintain. All ten 14-cell layout names, collage_14_1.webp through collage_14_10.webp, should resolve through their own per-count group, just as the other counts do. Each name must still return a layout for the same entry, and none of the other names should change.

Today the name switch in CollageLibrary sends collage_14_1.webp through collage_14_10.webp to CollageLayouts2.createCollage14Layout1 through createCollage14Layout10. Neighbouring cases already follow a different pattern: LayoutGroup8.createLayout11, LayoutGroup17.createLayout10, LayoutGroup19.createLayout1 and LayoutGroup5.createLayout12 each come from a class named after the cell count. The 14-cell family is one of the families still left in the shared file. So does the 20-cell family, which still calls CollageLayouts5.

I am giving the 14-cell family its own abstract class, LayoutGroup14, with static createLayout1 through createLayout10. Each case then calls LayoutGroup14.createLayoutN. I could simply rename the methods inside CollageLayouts2, but that would not match the per-count layout the rest of the switch uses. I am leaving the 20-cell family on CollageLayouts5 for now to keep this step narrow. The new methods build their layouts through PlaceholderGrid.build(14, n), and the class javadoc says plainly that their geometry is missing. The library code itself only changes in where it looks each layout up.

There are ten cases, but they are not all together. Nine sit in one run of the switch, interleaved with the 8-, 17-, 19- and 20-cell cases. collage_14_10.webp sits much further down, next to collage_5_12 and collage_17_9, so it is easy to miss. The new methods are package-private, so CollageLibrary has to be in the same package as LayoutGroup14, which is app.collage. That is probably true, but it needs a check. The createCollage14Layout methods in CollageLayouts2 may have other callers. I need to search for them before deciding whether to remove those methods.

A test should go through all ten names, collage_14_1.webp to collage_14_10.webp. It should check that each one resolves to a non-null layout, and that the layout probably has 14 cells. It should also check that names in the nearby families, such as the collage_8, collage_17, collage_19 and collage_20 entries, still resolve as before. This guards against mistakes when editing the interleaved cases.